Several rendering and gameplay glitches need fixing. When two enemies finish an attack on the player in the same tick, both hits land; only one should. A mirrored kind 1 enemy draws its fire bar on the wrong side instead of over its right end. The walking sprite's clip takes its height from the attack image. The menu pointers sit off-centre on the highlighted row. The loading dots are spaced by the wrong font's width. A breakable spawn advances before the punch reaches its striking frame. One image set does not release its bed image. The global reset always leaves the player on the right-facing rest frame.

The one that affects play most is in updateEnemyAttacks. An enemy in state 3 whose subFrame has reached collisionGrid[type][7] - 2 and whose row matches attackRow hits the player. Nothing stops a second enemy meeting the same test in the same pass, so two enemies ending their blow together both take damage off. The flag this.busy looks like the right gate. It is probably set by the hit handling, which I still need to confirm. I will add !this.busy to the condition so that once one hit lands, later enemies in the same tick skip it. I prefer this to counting hits in a local, because busy already means the player is in a hit reaction.

In drawSprite, the mirrored bar of a kind 1 enemy is right-anchored inside a one-frame clip. The x subtracts (subFrame - 2) * healthBar.getWidth() / 4. For a mirrored strip counted from the right end, the shift has to go the other way, so the term becomes an addition. The comment that says "one quarter left" changes to "right" to match. Nearby, the clip for the moving sprite uses moveImages[5] for its y and width but attackImages[5].getHeight() for its height. I will make the height come from moveImages[5] too, so the two image sets can differ in size without cropping or bleeding.

The menu pointers are placed at 220 + (pointImage.getHeight() - menuHeight / 6) / 2. That value goes negative when the pointer is shorter than the row, which pushes it upward. Centring needs (menuHeight / 6 - pointImage.getHeight()) / 2, and I apply it to both the plain and the mirrored draw. The loading dots start after the width of "Đang Tải" measured with largeFont. The text itself is probably drawn with defaultFont, so I will measure with defaultFont; I should check which font is set just before that drawString.

In the spawn drawing, state 1 draws tileImages[8] and then sets the spawn to state 2 straight away. A facing check comes after it that is meant to move to state 2 only once animFrame3 reaches the striking frame while jumping, so the unconditional assignment makes that check pointless. I will drop the unconditional assignment and reword the comment. The edge case is a spawn that is hit and left before the striking frame: it stays in state 1 and keeps showing sprite 8, which is the intended look.

Two smaller fixes. The release code for type 16 clears shelf, pot and stool but not bed, so that image lingers after the set is freed; I will add images.bed = null, and the loader for this set should get a second look to make sure it loads bed. The reset that runs in every state sets animFrame3 to 0, which is the right-facing rest frame even when facingLeft is true. It becomes (byte)(facingLeft ? 8 : 0), matching the left-facing frames that start at 8.

For tests, the key one is the one-hit rule. I will place two unflipped enemies of kind 0, level 3, with subFrame at grid[0][7], on the attack row and at the attack range. Then I set camZ to 50, call updateEnemyAttacks, and expect 47, one hit's worth. A second test draws a mirrored kind 1 enemy with subFrame 3 onto an off-screen image and checks that a pixel above its right end has the bar colour 0xf08c1e. That pins the sign of the offset.